When the list of affiliated groups refreshes, the look tabs are reset every time, even when the currently selected affiliation tab's group is still among the returned groups. The tab should be reset only when that group is actually gone, so the user's selection survives a refresh.

After the group list returns, the helper rebuilds mAffiliationRoads from the GroupSimple items. It then checks data.contains(mLookTabs.get(0)). That compares a LookTab against GroupSimple objects, so it is probably always false, unless GroupSimple's equality happens to match a LookTab. As a result the block runs every time: it calls recoverLookTabs() and makes the first returned group the affiliation tab, which overwrites the current choice.

I'll compare by id instead. Before the loop I take the current tab's id from mLookTabs.get(0).getLocation_invitations(), but only when mLookTabs.size() is greater than 3. I'm inferring from that bound that the affiliation tab is present only then. While building the list I check each obj.getGroupId() against that id. If no id is available, the current group is treated as not found and the reset happens, as it does today. The empty-data path is unchanged. A test should cover three cases: a refresh that still contains the current group keeps the tabs, one that lacks it resets to data.get(0), and one with three or fewer tabs resets.